The music screens don't clean up after themselves. On the classical music screen, leaving the activity keeps the stream playing, leaves the notification showing and holds on to audio focus. A stream that fails to load, or a focus request that is denied, leaves a player behind. Then regaining focus can restart audio the user never heard start, and tapping the same row again doesn't stream the track anew. Leaving the screen should stop everything. A failed or denied start should leave no player behind, so the next tap tries cleanly.

Today playAudio creates a MediaPlayer, calls prepare(), and only then asks for audio focus. If the request is denied, it sets fail to 1 and returns. The prepared player stays in mediaPlayer. The comment even relies on this, saying a second tap on the row starts it through the toggle branch. When doInBackground catches an exception, it likewise sets fail and leaves whatever half-built player exists. onPostExecute then attaches a completion listener to mediaPlayer unconditionally. No lifecycle hook stops anything when the activity goes away.

The core problem is stale player state. A player that failed to prepare stays referenced, and so does one prepared without focus. The focus listener's AUDIOFOCUS_GAIN branch only checks !isPaused before calling mediaPlayer.start(). So if focus from an earlier track comes back after a failed tap, it acts on that leftover player. The toggle logic presumably treats "mediaPlayer exists for this position" as "already streamed", so a retry never re-streams. Leaving the screen also leaks the player, the notification and the focus.

I'll release the player with killMediaPlayer on both failure paths: the denied-focus else branch and the catch in doInBackground. I'm not adding special "failed" flags to the toggle logic. killMediaPlayer already nulls the field, and the comments on it say playAudio relies on null meaning "no player", so a retry naturally takes the fresh-stream path. The comment about the denied request needs rewriting to match. For leaving the screen, an onDestroy override does the same three steps as the completion listener: kill the player, cancel notification 1, and abandon focus. Then it calls super. I'm choosing onDestroy over onPause or onStop so that backgrounding the app doesn't cut the music. The intent is only that leaving the screen stops it.

Once failures null the player, anything that dereferences mediaPlayer afterward must guard against null. onPostExecute runs after a failure, so the setOnCompletionListener call goes inside a null check. The AUDIOFOCUS_GAIN branch gets a mediaPlayer != null condition as well. The loss branches probably need the same care, and that's worth checking here. The sibling Miscellananeous screen doesn't guard its duck/pause case, and I'm applying the same fixes there so the two screens behave alike. Calling killMediaPlayer in onDestroy when nothing is playing must be harmless. It already handles a null player, given that it nulls the field after release.

One edge case is the prepare-then-deny order. The player is fully prepared and then thrown away. That costs a re-buffer on retry, but it is simpler than keeping a player around that focus logic could wrongly start. Another is the catch path when the exception came from the constructor or setDataSource. killMediaPlayer simply releases whatever was created.

The shared parameterized test should pin several things down. Start track 0 to hold focus, then make track 2's source throw. The failed player must end in the END state. A transient loss followed by a gain must not crash or start anything. Re-tapping row 2 must create a new player that is playing, with the pause icon. For denied focus, the player for that row must not be playing. On track completion, the player should be in END and no notification should remain. Ideally the test also destroys the activity through its controller and checks that the player is released and focus is abandoned.